Free castles and fortresses cause trouble on the map and in the troops view. A habitat with no owner hands back a null player, so callers that show or query the owner can break. The gate and dam actions show up even when the castle or fortress is already held. A castle's transit count also reads zero when the server sends only a count and no transit list. Ownerless habitats should act as placeholders, claiming should be offered only on free ones, and the transit count should match what the server reports.

Today `getPlayer` and `getOwner` on `PublicHabitat` hand back `owner` as it is, so a free castle gives null to every caller. I want `getPlayer` to return a blank `PublicPlayer` when `owner` is null and `getOwner` to pass through to it, so the fallback lives in one place. The other option is a null check at each call site, and there are probably many. Some callers may still test the owner for null to spot a free castle. Those need a look, since after this they should go through `isFree()` or the owner id. `isGateAvailable` and `isDamAvailable` check only the public type and `config.bannersEnabled`. Each should also require `isFree()`, because claiming only makes sense on an unowned castle or fortress.

`countOwnTransits` counts matching transits, then returns `Math.max(count, 0)`, and that does nothing. When the server leaves transits out but sends `transitCount`, the method answers zero. Taking `Math.max(count, transitCount)` keeps the local count when the list is present and falls back to the server's number when it isn't. The troops overview then shows a "Transits" row with "1 Transits" instead of listing rows, so the overview test changes to match. A new transit test should pin down opening "2 Transits", loading the list from the server, a free village target, and speeding up arrivals.